The premium API client still builds and returns its own server-config type, but the app state keeps the premium account as a `PremiumAccount`. Activation, refresh and node-status calls therefore don't line up with what the state, view model and repository pass around, and the module no longer builds cleanly against them.

The client should take and return the same account type the state holds. Its calls should go through the current JSON POST request class, and its errors should be raised the way the exception type now expects. Account handling must keep working end to end.

Right now `VpnApi` is written around `ServerConfig`. Activation takes an optional previous `ServerConfig` and returns one. `toProfile` builds a `ServerConfig` from the reply, and `refresh` and `fetchStatus` take one as the account. Elsewhere, `AppState` carries a `PremiumAccount premium` field, and its `copy` and `copy$default` work with that type. So whatever this client hands back has to be a `PremiumAccount`, or the repository would have to convert between two shapes of the same thing. The straightforward fix is to change every signature here to `PremiumAccount` and build that type in `toProfile`. The fields read from the previous account (`tunIp`, `obfsKey`, `token`) stay as they are. Adding a converter instead would keep two parallel account types alive for no gain.

In `refresh`, the label and device key were taken as `account.label` and `account.deviceKey`. On `PremiumAccount` I pass `account.devicePriv` and `account.devicePub` in those positions. I still need to check that these properties really carry what `toProfile` treats as label and device key. If they don't, the refreshed account would have its identity fields shifted, and a test should catch that.

Two smaller mismatches follow from the same move. First, `ServiceException` now wants its code and cause passed explicitly. The "no token" and "bad answer" throws become `ServiceException(res, 0, null)`, with 0 as the code. `fetchStatus` still relies on `e.code` being 401 or 403 to return null instead of throwing. That catch is unaffected, because these two local throws happen outside the try and use code 0, so they propagate as before.

Second, decoding. The reified `decodeFromJsonElement<List<NodeListDto>>` and `<NodeStatus>` calls need serializers that match the types the account now holds. I pass a `ListSerializer` over `PremiumNodeSerializer.INSTANCE` for the node list, and `NodeStatusSerializer.instance` for status entries, each cast to `KSerializer` of the element type. The surrounding `runCatching` stays in both places. A missing or undecodable `nodes` array still leaves the previous node list in place during profile building. A single bad status entry is still dropped rather than failing the whole list, while a missing `nodes` array in the status reply still throws the bad-answer error.

The network calls currently use `ApiRequester` from the api package. The request class to use is `JsonPostRequest`, and I keep the call sites unchanged. A small private top-level function named `ApiRequester` adapts it: it takes the api, path, timeout, optional token and body, and returns a suspend block on `CoroutineScope` that runs the request and yields its `JsonObject`. That block fits `withContext(Dispatchers.IO, ...)` directly. This is less churn than rewriting each `withContext` call, and keeps the IO dispatching where it is.

The related changes are the state and settings copy helpers moving from `ArrayList` to `List` parameters, and `MainViewModel` reading `profileList`. Any other callers of `activate`, `refresh`, `toProfile` or `fetchStatus` that still pass `ServerConfig` need updating too, and I should search for them. For tests, I want to pin these down:
- Activation with an empty fallback token throws when the reply has no device token.
- A reply without `device.tun_ip` or `obfs_key` keeps the previous account's values.
- An undecodable `nodes` array keeps the previous node list.
- `refresh` keeps the current token when none comes back, and its label and device key match the input account.
- `fetchStatus` returns null on 401 and 403, and throws on a reply without a `nodes` array.